The list-click handler in the search results activity still uses the generic parameter names arg0–arg3, and its Javadoc documents them the same way. That makes the handler hard to read: you can't tell at a glance which argument is the clicked position used to look up the product. The parameters should carry meaningful names, with behavior left exactly as it is.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, to index listEntities for the goods name, message URL and image. From those it builds an Intent for GoodsDetailsWebActivity with the extras "title", "message_url", "img" and "name". The opaque names hide that arg2 is the adapter position, and the Javadoc @param tags just repeat the same names. I'll rename the parameters to parent, view, position and id, which match the framework's own naming. I'll also update the Javadoc tags and the inline comment that explains why the position can index listEntities directly, which holds because the list has no header views. Renaming locally is better than pulling values out differently, because the goal is readability, not any change in logic.

This is a pure rename, so the extras, their keys and the started activity all stay the same. The same cleanup goes into OrderOkActivity's onClick, where arg0 becomes v. No new test is needed. A click-through check should still pass: tapping row N should still open the details screen with item N's data.